On the hotel results screen, a search reply that cannot be parsed leaves the user with a blank list and no explanation. Changing currency before any results have loaded can also crash the screen. The user should get a message instead, and a currency picked early should still apply once the hotels arrive.

Right now, when the availability reply fails to parse, the catch block in ListHotelsSearchActivity only logs the error and prints the stack trace. Nothing reaches the user, so the screen just stays empty. I'll reuse the existing showAlert_Message with "No results" and "Server so busy please try later". That matches how other screens report failed replies, and I don't need a new dialog path.

changeCurrency dereferences adapter without a check, so a currency change made before the list exists probably throws a null pointer. One option is to block the currency control until results load. I prefer to guard the adapter call and still update currentUser's rate and currency, so hotels arriving later can be converted to the chosen currency. I still need to confirm that the code building the adapter applies currentUser's rate. A test should cover a currency change with no adapter, confirming there is no crash and the user fields update, plus a malformed reply that raises the alert.